The commenting helper checks lists for emptiness and builds sender initials by calling unclearly named methods on a class in the androidx motion-layout package. That ties comment logic to an unrelated UI library and makes the code hard to read. The checks and initials should go through our own clearly named utilities, and privacy-list and mention behaviour should stay the same.

Today `buildPrivacyList` calls `a.n0` on the checked recipient list and, when that returns false, appends the current user's ID and returns the same list. `identifyMentions` calls `n0` on both the mention list and the participant list. The placeholder message sets `sentByInitials` through `a.V`. From how these are used, `n0` appears to be a null-or-empty test, and the fragment that uses the same call is switching to `ListUtils.isNullOrEmpty`. `V` appears to turn a user name into initials, and the other call sites are moving to `StringUtils.getInitials` from `app.envelope`.

In `buildPrivacyList` the parameter is `@NonNull`, so a plain `isEmpty()` check is enough. A caller that breaks that contract by passing null would now fail, so the callers probably need a look. In `identifyMentions` either list may be null, so I write out the null and empty checks for both lists. Shared list helpers would also work here, and that is what the fragment uses. For initials I call `app.envelope.StringUtils.getInitials` by its fully qualified name.

Tests should cover these cases. An empty privacy list comes back empty and is not modified. A non-empty list is the same instance and now ends with the current user's ID. `identifyMentions` with a null or empty list on either side returns the message with no spans. The placeholder's initials match the other call sites for the same name.